If someone opens the database (account-set) settings screen and leaves before the account-set query to the server returns, a later failure of that query must not pop up an error dialog over whatever is on screen, or touch a fragment that is gone. We want that guaranteed by a regression test, so the behaviour cannot quietly come back.

PreferDBSetting probably starts the account-set query on its own when it is created, using the server connection saved through SystemPreferenceUtils. It likely reports a failure on the main thread by building a dialog from the fragment's activity. If the user has already left, that callback runs against a detached fragment, and the result is a stray dialog or a crash. I still need to check whether the failure path already tests isAdded or a null activity. If it does, this test pins that check. If it does not, the test exposes the bug.

For the test, I save a server at 127.0.0.1 port 1. Nothing answers there, so the query fails quickly instead of hanging. I host the fragment in a plain Robolectric Activity, add it, then remove it, executing pending transactions each time so the fragment is really detached. The query runs off the main thread, so I repeat a bounded loop that idles the main looper and sleeps briefly, which lets the failure callback get posted and run. Then I assert that ShadowDialog.getLatestDialog() is null. I need to add the assertNull import, and check that TimeUnit, ShadowDialog, Activity and Robolectric are already imported in the test class.